MyMeetingActivity is hard to read because many names say nothing about what they hold. Several meeting SDK callbacks take their booleans as `b`, `b1`, `b2` and a String as `string`. The caller's name string sits in a local called `user`, a Glide request is called `util`, and a render info is called `info0`. Anyone debugging the password prompt or the free-meeting reminder has to look up the SDK interface to know which flag is which. Please give these values names that describe their meaning, without changing any behaviour, log text or dialog flow.

MyMeetingActivity implements the meeting SDK listener callbacks with placeholder parameter names. `onMeetingNeedPasswordOrDisplayName(boolean b, boolean b1, ...)` passes both flags straight to `showPsswordDialog`. Nothing there shows which flag means "needs password" and which means "needs display name", so a swapped argument would be easy to miss. `onFreeMeetingReminder` logs three anonymous booleans. `onNeedRealNameAuthMeetingNotification` logs a String called `string`. The line after it logs `getRealNameAuthPrivacyURL()`, which suggests this parameter is probably the privacy URL as well.

I want the parameters to carry the meaning the listener interface gives them. That means `needPassword` and `needDisplayName`, then `isOriginalHost`, `canUpgrade` and `isFirstGift`, then `privacyUrl`. Parameter names are not part of a Java method signature, so renaming them on these `@Override` methods leaves the overrides intact. I keep the argument order exactly as it is. The first flag still goes to the first parameter of `showPsswordDialog` and the second to the second. Only the reading changes. The string concatenations in the log calls keep their literal prefixes, so the log output stays the same.

The same unclear naming shows up in a few other places. In the loop that builds `AttendBeans`, the JSON string from `info.getUserName()` lives in a local called `user`, and that loop deserialises it into `PersonNameBean`. Further down, `user` is also the name of an object with `getScreenName()`. Calling the string `userName` makes it clear that this is raw text being parsed, not a user object. The Glide request built for a video avatar is called `util`, although it is a `GlideUrl` carrying the Cookie header, so `glideUrl` fits better. In `selectVideo`, `info0` is the only render info created; the trailing zero hints at a sequence that does not exist. I rename it to `info`.

I am not touching the misspelled `showPsswordDialog`. It is a method name, and it may have callers or overrides elsewhere that still need checking. Renaming it would turn a local cleanup into an API change. The same restraint applies to the SDK types and to `PersonNameBean`'s accessors. This fits the wider cleanup going on alongside it. There, names like `meetingList`, `tatkeTimer`, `beanlist`, `psisition` and `videoView` are being replaced with descriptive ones in the invite manager and the attendee and invite adapters.

The real risk in a local rename is a collision or shadowing. Before renaming `user` to `userName`, I need to check that no `userName` is already in scope in that method. That includes a field, because a new local would quietly shadow a field. The same check applies to `info` in `selectVideo`, which already declares `name` and `jobName` further on. I also still need to see whether any of these renamed locals is captured in a lambda or anonymous class later in its method. The renamed callback parameters are only used within their own short bodies.

No behaviour should move, so the useful checks are about preserving it. The project must compile. A test driving `onMeetingNeedPasswordOrDisplayName` with distinct values, for example true and false, should confirm that `showPsswordDialog` still receives them in that same order. The log lines for the free-meeting reminder and the real-name notification should produce identical text for identical inputs. `selectVideo` should still add exactly one attendee video unit with aspect mode 3 over the full 0–100 area.